The dashboard navigation fragment sets the default typeface on its text views with a bare 0 as the style argument. Across the app, typeface styles, gravity and visibility values appear as bare integers. A reader has to know that 0 means a normal style, and that makes the code harder to review and easier to get wrong. The style arguments should read as named platform constants so the intent is obvious. Text should render exactly as it does today.

In the dashboard fragment, after fetching the default typeface from UiUtils.getDefaultTypeface(activity), I apply it to seventeen text views: the person name, user name, version name, the pending, in-progress, completed, declined and recalled counts and labels, and the upload texts. Each call passes 0 as the style. The platform's Typeface.NORMAL has the value 0, so swapping in the constant changes nothing at runtime. It only makes the meaning visible. The motivation is readability. The same magic-number habit shows up elsewhere, such as style 2 and 3 for italic and bold italic, gravity 3, 5 and 17, and visibility 0, 4 and 8, and those are being named in the same sweep.

I considered dropping the second argument and calling the single-argument setTypeface, since NORMAL is the default style. That is not obviously identical, though. With an explicit style, the two-argument TextView overload can apply fake bold or skew when the face lacks the style, and it goes through a different path than the single-argument call. Keeping the two-argument form with Typeface.NORMAL preserves the behaviour exactly. I also won't fold these calls into a loop or helper, because that is a bigger refactor than this cleanup needs. Typeface is already used in this method via the face variable, so the file probably already imports it. In the other files I touch, I need to check whether an import for Typeface, Gravity or View is missing.

No edge cases change, because the compiled constant is identical. A test can only pin down that the dashboard labels still render with the default face at a normal style. In practice, a build plus a quick visual check of the dashboard is the meaningful verification.